When listening to a book read aloud from the reader, pausing from the notification and then swiping the notification away does not end listening. The listen service keeps running after the user has dismissed it. The expected behaviour is that a paused notification, once swiped away, ends listening in the same way the existing stop action does: the service stops itself and its notification is gone. This matters because users treat swiping away a paused media notification as "I'm done", and a leftover service goes against that. The read-aloud test should cover this.

ReaderListenForegroundService extends MediaSessionService. It already has a stopping path (stopListening) that broadcasts the stopped state, clears activeRequest and calls stopSelf. That path is reached through ACTION_LISTEN_STOP. When a paused notification is swiped away, the session's delete intent delivers a media button STOP key. Probably that key falls through to the default onMediaButton handling, which drives the player and never reaches stopListening, so the service lives on.

I will override onMediaButton. It reads the KeyEvent from EXTRA_KEY_EVENT. If the event is absent or is not KEYCODE_MEDIA_STOP, it defers to super, so play and pause keep working as they do now. For a STOP key it calls stopListening only on ACTION_DOWN, so the key-up of the same press does not stop a second time. It returns true for both halves, so the player never also sees the STOP. Handling this at the media-button level lets it reuse the session's existing delete intent rather than building a separate notification deleteIntent. Doing the stopping inside the service also keeps one shutdown path.

In ListenFromReaderTest, the old plain destroy at the end of the read-aloud test gives way to the real sequence. First the test fires the foreground notification's second action, which is pause, and checks that the posted notification's second action now reads 播放. Then it replays that notification's deleteIntent and asserts isStoppedBySelf. After that it destroys the controller, as Android would for a service that stopped itself, and asserts that NotificationManager holds no notifications.